In the item-click handler of the essay category list, the local variables for the tapped row are both called `mItem`, once for a top-level group and once for a second-level child. The `m` prefix suggests a member field, and the shared name hides which kind of row each branch handles. The names should say what each one is, matching the error-topic list, with behaviour unchanged.

Today `onItemClick` looks at `adapter.getItem(position)`. If the item is an `EssayLevelEntity.ListDTO`, it casts it into a local named `mItem`, checks `getChildList()` for null and size, and collapses or expands the row depending on `isExpanded()`, swapping the arrow image. If the item is an `EssaySecondLevelEntity`, it casts it into another local also named `mItem` and stores `getQuestionCateId()` in the `questionCateId` field for later. Each local lives only in its own branch, so there is no real conflict. But the member-style prefix misleads readers, and one name for two types makes the branches harder to tell apart.

I'm renaming the first local to `group` and the second to `child`. These are the names I'm also using in the error-topic fragment's matching handler, so both screens read the same way. The change is purely local: every use in each branch has to be updated, including the three reads in the group branch and the `getQuestionCateId()` call. Behaviour, the toast text and the mode 1/2 logic stay as they are. It only needs to compile, and a quick manual check that expand/collapse still works is enough.